The time zone picker should show the list kept on the device first, then the server's list whenever the device is online. The store that reads and writes that kept list is still tied to the old cache storage and the old repository contract, so it cannot plug into the new flow. It needs to work with the new storage while keeping the same data.

Today TimeZoneListStore implements the app.timezone.TimeZoneRepository interface through loadTimeZones and saveTimeZones. It delegates to app.timezone.cache.TimeZoneRepository, whose model carries the zone as timeZone and whose setter takes models. The name app.timezone.TimeZoneRepository is now probably the real repository: it combines connectivity, the user id and the network service, and TimeZoneEventUseCase reads its getTimeZones flow. So the narrow load/save contract the store fulfils needs its own interface, TimeZoneCache. I could instead rename the new repository and leave the store alone, but the use case and the test already rely on that name.

The backing storage moves to app.timezone3.TimeZoneRepository. There the model field is tz and setTimeZones takes list, so the mapping switches to id ↔ tz and leaves offset untouched. The documented behaviour stays the same: order is preserved, and an empty cache yields an empty list. The DI wiring that binds this store still needs a look. A test should round-trip a save and a load and check ids, offsets and order. It should also check that an empty cache gives an empty list.